When a network slot fails with an exception, the server logs a warning, builds a text component and tells the peer before retrying. That notice is wrapped in the wrong outbound type, so the disconnect notice may not reach the client as intended. The failure path needs to send it in the correct form.

In NetworkServer's failure branch, I log a warning using StringTable2 plus slot.describe() and the exception. I then build a TextComponent2 from another StringTable2 entry. Next I call slot.addListener, passing the wrapped message, an OperationCompleteListener holding this, the slot and the text, and an empty GenericFutureListener array. After that I call slot.retry(). The message is wrapped in ErrorComponent. That is probably the wrong wrapper, and the notice should instead go through the packet codec type that the pipeline expects for outbound chat or disconnect messages. The fix is to construct a PacketCodec around the same chatcomponenttext and leave everything else alone: the listener, the empty array and the retry.

PacketCodec needs a constructor that takes a TextComponent2, and I still need to check that in the other files being changed. I also need to check whether ErrorComponent is still used anywhere. A test should force an exception on a slot and assert two things: the listener receives a PacketCodec carrying that text component, and retry is still invoked.